The recommend-cleanup task extends an AsyncTask from the support library package and overrides its single-letter methods `a(...)` for the background and result steps. Those names are unclear. The project is moving to the platform `android.os.AsyncTask`, so this task should build against it, gather the status-3 recommendations in the background, and drop them from the friend cache afterwards.

Right now ClearInvalidRecommendTask imports `android.support.v4.util.AsyncTask`. It overrides two methods, both named `a`. The first walks `friendManager.getRecommendFriends()` and collects the entries with `friendStatus == 3`. The second calls `removeFromCache(friend.uin)` for each one collected. Once the base class is `android.os.AsyncTask`, those `a` overrides match no method, and the `@Override` annotations fail to compile. The fix is to swap the import and rename the two methods to `doInBackground(Void...)` and `onPostExecute(List<RecommendQCallFriend>)`. Their bodies stay unchanged. I could have kept the support class, but the related files, ClearInvalidRecommendTask2, DialFragment and MemberSelectorFragment, are moving to `android.os.AsyncTask` as well, so using the platform class keeps them all consistent.

Callers have to change too. AddContactFragment2 starts the task with `.c(new Void[0])`, and that must become `execute`. A test should check that only status-3 entries are collected in the background step. It should also check that the cache removal happens in `onPostExecute`, which runs on the main thread, and that an empty list removes nothing.